When the video live wallpaper engine is destroyed, it stays registered for shared-preference changes and for system-settings changes. Dead engines can then keep reacting and hold on to memory. Also, when loading a video fails, the half-made player is left in place and still in k.i.B. A destroyed engine should stop listening, and a failed load should leave no player behind.

Right now the engine registers itself with appPrefs as a preference change listener. It also registers a RotationObserver on Settings.System.CONTENT_URI, created inline, so no reference to it is kept. Nothing undoes either registration, so each engine that is created and thrown away leaves a live listener and observer behind. I need to keep the observer in a field, and add an onDestroy that calls super, unregisters the preference listener and unregisters the observer through the same application content resolver. I could register the observer somewhere else, but keeping the field is the smallest change that makes unregistering possible.

In loadVideo, the catch block only prints the stack trace. The newly made player stays referenced from mediaPlayer and from k.i.B, even though it never prepared. I'll call releasePlayer there and set k.i.B to null, and I'll note this in the doc comment. I still need to check that releasePlayer copes with a player that is half set up.

A test should check two things. First, after onDestroy, preference changes no longer reach the engine. Second, when loading a bad URI, k.i.B ends up null.